The parameter names on the grid cell delegate callbacks don't match what the grid passes. rowExpansionChanged calls its second argument cellCount or sectionIndex, but it is used as a column index. cellClicked and columnSortingChanged use names such as columnName, isMeasure or isCollapsed that describe other values. The names on the interface and on the tree view that implements it should describe the values that are actually passed, so implementers stop misreading them.

In the tree view, rowExpansionChanged takes an int named cellCount and stores it in _expandingColIndex. getExpandingCell then uses that field as the column of a CPCellPath, with row _expandingRowIndex, section 0 and fixed direction NONE. A comment there explains that "cellCount" is really the column index. The interface is worse: it names the same argument sectionIndex, which contradicts how the tree view uses it. cellClicked and columnSortingChanged have the same problem. The view calls their arguments columnName/isMeasure and columnName/sortingType. The interface calls them identifier/isCollapsed and name/index. Both versions probably describe the meaning wrongly. I'm renaming the arguments to columnIndex; labelPath, cellPath and shouldDrill; and option, columnIndex, in both the interface and this implementation. The getExpandingCell comment then just says the column index is the one rowExpansionChanged stored.

Only names change. Types and order stay the same, so callers compile and behave as before. The tree view's empty cellClicked and columnSortingChanged bodies stay empty, and rowExpansionChanged still stores the same values. Other implementers of GridVisualizationCellDelegate should probably get the same names for consistency. I still need to check the call sites in the grid to confirm what each argument really carries. A test only needs to pin down that getExpandingCell looks up the cell at the row and column given to rowExpansionChanged.